The WeChat helper in the library can log users in and share links and mini programs, but it cannot start a WeChat payment. The pay detail screen needs to hand the order data returned by the server's WeChat pay endpoint to WeChat and open its payment sheet. The result should come back through the app's WeChat pay entry activity, so that a paid order can end on the completion screen.

WxShareUtil today builds SendAuth and SendMessageToWX requests and hands each to a shared send(activity, req) helper that goes out through WxConfig.api. The pay screen already imports PayReponse and WxShareUtil, so I want a single static pay(activity, payReponse) beside the share methods. It will copy the server's order fields into a PayReq and go out through the same send path. Building the PayReq inside the pay screen would work too, but it would leave the WeChat SDK plumbing spread across two places. Keeping it here means every request still passes through send and keeps whatever checks that helper already makes.

The field mapping is the part to get right. PayReponse uses the server's lowercase names, and its "package" key is bound to packageValue through @JSONField, because package is a reserved word in Java. Each field goes into the PayReq field of the same meaning: appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign. One wrong mapping makes WeChat reject the request. The class comment should say it now covers payment as well.

A test should open the pay page and choose WeChat. It should then feed a PayResp into WXPayEntryActivity the way WeChat does and check that a success ends in PlayCompleteActivity with the order marked paid. It should also check that a failure does not end there.